The wind-down power-state discovery prompter still declares its async result with the unclear types FutureResult and jlf rather than the Guava future types. It also uses the old name for the proto message builder. The rest of the codebase is moving to ListenableFuture and FluentFuture and to the current builder name. This prompter should match, so that it fits the AsyncFunction contract without confusion and can be read and chained like the other wind-down and auto-DND code. Its behaviour must not change: when it prompts, which intents it builds, and what those intents carry.

PowerStateDiscoveryPrompter implements AsyncFunction. Its apply method declares a FutureResult return type and builds its answer in a local typed as jlf. Both names are unclear. Neither tells a reader that this is a Guava ListenableFuture, or that the local is a fluent future that can be chained. The two notification branches build ClientLogEvent protos through a MessageBuilder obtained from ClientLogEvent.defaultInstance.newBuilder(). That builder is filled by the event's populateProto and attached to the intent as the "log_event" extra. The other classes that change alongside this one, AutoDndAsyncFunction, WindDownRefreshFunction and AutoDndManagerImpl, move to ListenableFuture and FluentFuture and call the builder ProtoBuilder. If this class keeps the old names, its signature no longer lines up with the rest of the code.

The fix is only in types and imports. I import FluentFuture and ListenableFuture and make apply return ListenableFuture, which is what Guava's AsyncFunction.apply declares anyway. I type the local result as FluentFuture and rename both builders to ProtoBuilder. I could instead wrap or adapt the old types at the call sites, but that leaves two names for the same concept. The other files take the plain rename, so I do the same here.

I have to check that every value assigned to result really is a FluentFuture. Each branch of the session-window counting logic must produce something of that type, whether it prompts or not. The androidx.work DirectExecutor import stays for now. In AutoDndAsyncFunction the executor argument becomes MoreExecutors.directExecutor(), so it is probably worth a look later whether the same applies here. I leave it alone to keep this change to the type rename. Callers that store the return value as FutureResult also need to be checked and updated.

Tests should confirm that behaviour is unchanged. With sessionThreshold 3 and sessions that map to windows A, A and B, the distinct count is 2, so there is no prompt unless forceDiscovery is set, and null windows are dropped before counting. When a prompt does appear, the use intent must keep its action, its "log_event" ClientLogEvent and its "launch_onboarding" flag. The reject intent must keep its "log_event" extra and remain the notification's delete intent. Finally, apply should return a future that completes as before.